The view-binding code in ListDialog holds the header title, the three footer buttons and the two split dividers in locals named t, b, b2, b3, t1 and t2. To follow the visibility logic, a reader has to keep mapping each short name back to its resource id. The comments on split1 and split2 make this worse, because they name views the code calls t1 and t2. Each local should be named for the view it holds, with no change to how the dialog looks or behaves. CustomHintDialog has the same setup and should get the same naming so the two stay aligned.

Right now the show method looks up header, footer and icon by readable names. The title TextView and the left, center and right buttons are held in t, b, b2 and b3, and the split dividers in t1 and t2. The logic after that is correct. A null title hides the header; otherwise the title text is set and the icon is shown or hidden. The footer starts GONE and becomes VISIBLE when any of buttonFlags bits 1, 2 or 4 is set. Each button that is set gets its text and its ListLeftClickListener, ListCenterClickListener or ListRightClickListener. The trouble is only in reading it. The comments say split1 hides when either the left or center button is missing and split2 follows only the right button, but the code writes t1 and t2, so matching a comment to its statement takes a second look.

I'll rename the locals after their resource ids and roles: titleView, leftButton, centerButton, rightButton, split1 and split2. I could also pull the three near-identical flag blocks into a helper. I'm leaving that out on purpose. The blocks are not symmetric: split1 is cleared from two branches and split2 from one. Folding them together would risk changing that logic in what should be a pure rename. Keeping the structure as it is means each statement keeps its order and condition.

There are two things to watch. The new names must not shadow anything. In particular, title is already the String parameter, so the view becomes titleView and titleView.setText(title) still reads the parameter. Every use must also move over, including the setText and setOnClickListener calls inside the else branches, or the method won't compile. CustomHintDialog has the same block plus a hint TextView named txt. I'll rename that one to hintView and rename the rest the same way, so the two classes read alike. Other dialogs probably follow the same pattern and are worth a look, but I won't touch them here.

Nothing here changes behaviour, so compiling is the main check. A test should still pin down the visibility rules. With only flag 1 set, the footer is visible, the center and right buttons are gone, split1 and split2 are gone, and the left button shows leftText. With flags 2 and 4, split1 is gone and split2 stays. With no flags, the footer is gone. A null title hides the header.